The Robolectric tests still cast the result of `findViewById` to the view type they want, for example `(ViewPager)`, `(ViewGroup)`, `(BatteryView)` and `(LinearLayout)`. Since API 26 these casts are redundant: `findViewById` is generic and infers the type from the assignment. They add noise and lint warnings. The tests should read cleanly without them and keep exactly the same behaviour and assertions.

The tests in `AppManageActivityTest` look up views with `activity.findViewById(R.id.app_pager)` and `page.findViewById(R.id.app_list)` and cast each result explicitly. `findViewById` on both `Activity` and `View` is now declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the variable being assigned. The casts do nothing except trigger redundant-cast warnings. I'm dropping them wherever the result goes straight into a typed local, as with `pager` and `list` in the `rows` helper. The same applies in the sibling test classes such as `BatterySaverActivityTest`.

I'm keeping the casts where the value is not a `findViewById` result. `(ViewGroup) batteryView.getParent()` stays because `getParent()` returns a `ViewParent`. Inference needs a target type, so a call chained directly, like `pager.getChildAt(0).findViewById(...).getVisibility()`, is left as it is. Those calls infer `View`, which is enough there. This depends on the project compiling against an SDK where the generic signature exists, which it probably already does; I should confirm the compileSdk. Behaviour doesn't change. A wrong view type would still fail, now with a `ClassCastException` at the assignment. No new test is needed. The existing assertions, such as the "Phone 0 B" row check, must still pass unchanged.